When all downloads are stopped while one is still finishing, the download manager can crash. The completion callback looks up a downloader that has already been removed from the manager's map and then calls through a null reference. Stopping downloads mid-flight should be harmless, with no crash and no stray completion reported. The map is also reached from several threads and should tolerate that.

Right now `DownloadMgr` keeps its downloaders in a plain `HashMap` called `mDownloaderList`, keyed by the `dlOpt` int. `onComplete(dlOpt)` calls `mDownloaderList.get(dlOpt).getDownloaderInfo()` directly. If the entry is missing, that throws a NullPointerException. Downloads complete on their own threads. `stopDownloadAll` probably clears or removes entries from the map, so a worker that finishes just after a stop finds nothing. Concurrent reads and writes on a `HashMap` are also unsafe in their own right. That is why I am switching it to `ConcurrentHashMap`. I don't need an external lock around every access, and the map stays the same type to its callers.

The map change alone doesn't close the race, because the entry can still be gone by the time `get` runs. So `onComplete` needs to look up the downloader once, hold it in a local, and return early when it is null. Returning early skips `downloadListener.onComplete`, which is what I want for a task that was stopped. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores null. I should also check whether other callbacks do the same direct `get` and need the same guard. A test should run `stopDownloadAll` and then fire `onComplete` for a removed id. It should see no exception and no listener call.